Nullability in the marketplace advertise code is looser than it needs to be. Repository and data-source parameters accept nullable strings, and the details view model exposes `AdvertiseItem?` and `Any?` payload types, even though the repository already returns non-null ones. The types should state that these values are always present, so callers and tests stop handling nulls that cannot occur.

Right now `AdvertiseDetailsViewModel` declares `detailsResponseMutableStateFlow` as `DataState<BaseResponse<AdvertiseItem?>>` and the delete/sell flow as `BaseResponse<Any?>`. The repository functions already return `BaseResponse<AdvertiseItem>` and `BaseResponse<Any>`. So the view model widens the type for no reason, and every observer has to null-check a payload that the layer below calls non-null. The underlying cause is a chain of nullable parameters, `String?` and `List<String>?`, running through `MarketPlaceRepositoryImpl` and `MarketPlaceDataSourceImpl`. I'm tightening that whole chain to non-null in one pass rather than adding `!!` or defaults at the view model. The repository is documented as a thin pass-through, and its comment about nulls reaching the source has to go.

The view model's public `detailsResponse` and `deleteAndSellResponse` types change too. Probably the fragments collecting them still need a look for `?.` or `!!` that becomes redundant. The `MarketPlaceRepository` interface and the use cases must match the new signatures. One thing a test should pin down: the add and edit use cases reject each invalid field before anything reaches the repository. A counting fake repository can assert that no call gets through.